The cached subscription on NetObservable, subscribeCache with a key, a result class and a BaseSubscriber, has no test. It is meant to show the stored result right away, then fetch from the server and deliver the fresh result only when it differs from what was stored. Nothing checks that the stored value is delivered on a later call, that an unchanged server answer is not delivered a second time, or that a changed answer is. Screens built on this would flicker or show stale data if it regressed, so the behaviour needs a test.

Right now the test class has one case, deliversTheServersResultOnTheMainThread. It builds a Retrofit instance inline against a MockWebServer with RxJavaCallAdapterFactory and JsonConverterFactory, and the Api interface only has a POST save. The cache path on NetObservable, subscribeCache, is never exercised. I want to pin down what a caller sees across repeated cached loads of the same key, and I don't plan to change the library for it.

I need a GET endpoint that returns a Habit with no body, so I'll add a load method on the Api interface. Two tests will now need the same Retrofit setup, so I'll pull the builder into a small private helper returning Api and have the existing test call it. This is cleaner than copying the builder, and the existing test keeps its behaviour.

Timing is the tricky part. Delivery goes through the main looper, and the network call and probably the cache read happen on other threads. So the helper that subscribes has to poll. It sleeps 20 ms and idles the main looper, and stops once the server has seen the expected total number of requests and at least one result has been collected, capped at 200 rounds. That alone is not enough. The point of the second call is that nothing more arrives after the cached value, and a duplicate could land just after the first one. So I'll keep idling for another 10 rounds before returning the collected days. The request count is cumulative across the test because one server serves all three subscriptions, which is why the helper takes the total and not a per-call count.

The scenario queues three responses: days 1, days 1 again, then days 2. On the first load the cache is presumably empty, so the only delivery is the server's 1. On the second the stored 1 is shown and the identical server answer must be suppressed, so the list is still just 1. On the third the stored 1 shows first and then the changed 2, in that order. This relies on the cache persisting between subscriptions within one test under the same "habit" key, and probably being fresh at the start of each Robolectric test. I should check where the cache is stored and confirm it doesn't leak between tests, otherwise the first assertion could see an extra value.

The test should pin down three things. The stored result is delivered before the network one. An equal network result is not delivered again. A differing one is delivered exactly once after the stored value. Checking the whole list with assertEquals on Arrays.asList covers both the order and the absence of duplicates. The collected days come from the onNext override of an anonymous BaseSubscriber.